When a screen opened from a photo's detail page posts comments and the user comes back, the page still shows the old comment count until the user swipes away and back. The comment count on the current page should be up to date as soon as the page is visible again.

Right now `ImageDetailPager.onResume` only calls super. Nothing tells the visible `ImageDetailFragment` to re-register its receivers or reload its counts. So comments submitted while the pager was paused never reach its comment button. I want the pager to look up the fragment for `mPager.getCurrentItem()` through `ImageDetailPagerAdapter.getFragment` and call `retrieveData()` on it. There is no page yet on the very first resume, so a null check is required.

Resetting the adapter would also refresh the page, but it would rebuild every page and probably lose position. A targeted reload of the one visible page is cheaper and matches how the fragment already loads its data. Neighbouring pages probably refresh when swiped to, but that needs a look.

In the existing pager test I'll add this sequence:
- pause the controller
- submit two comments through the service for the current photo
- wait for two `SubmitCommentCompleted` broadcasts
- resume
- wait until `button_comment` on that page reads "3"

That pins down that the count reloads on resume. The share checks after it must still pass.